Back navigation breaks around the place list reached from the main toolbar. Back from that list should return to the main screen. Opening a region or a single place from the list and then pressing the hardware back key or the top bar's back button should return to the list, not jump elsewhere. Users lose their position, so every way into these screens must remember where it came from.

Back navigation pops entries from `screenHistory`, but several forward transitions never push onto it. Opening the place list calls `setDisplayedChild(13)` without recording the screen being left, so back from 13 has nothing correct to return to. The region/place opener that shows child 5 or 4 pushes only inside its reset branch, and it pushes the literal 5 rather than the origin, so the history is either missing an entry or holds the wrong one. The other path that shows child 5 pushes nothing either.

I'll follow one rule: just before each `setDisplayedChild`, push the screen being left. In the two places that have the `ViewFlipper` at hand, that is `getDisplayedChild()`. In the region/place opener I take the push out of the conditional and push `screenID` every time; that variable probably holds the current screen, which I still need to confirm. The test should open the list from main, press back and land on 0. It should also open a place (5) and a region (4) from the list and check that both the hardware back key and the top bar button land on 13, and that the list's own back button returns to 0.